The view setup code in ConsumeInfoActivity and across the app is full of explicit casts on `findViewById` and `initById` results, such as `(TextView)`, `(LinearLayout)` and `(LQRRecyclerView)`. These casts add noise and repeat type information the compiler can already infer. Remove the redundant casts everywhere view lookups happen, without changing any behaviour.

In `initView` of ConsumeInfoActivity, every lookup is written like `(TextView) findViewById(R.id.layout_paper_unit_1)`, with the cast repeating the field's declared type. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the assignment target, so these casts do nothing. Other places in the codebase already use the cast-free form, for example `loo_layout_top = findViewById(...)` in LooActivity. I will make the rest match. The same cleanup also covers `view.findViewById` in fragments and the project's `initById` helper. I should check that `initById` and `holder.getView` are probably generic in the same way before I drop their casts, or the code will not compile.

The runtime behaviour is the same. Generic inference still inserts a checkcast at the assignment, so a mismatched layout type fails the same way it did before. The main thing to check is that every field keeps its declared type. Inference relies on that declared type, so lookups passed straight to a method argument would still need a type. None of the ConsumeInfoActivity lines are like that. No new test is needed. A clean build, plus opening this screen to confirm the paper, liquid and water sections still render, is enough.